The base-URL interceptor is written against HTTP client types with unclear single-letter names and reaches into their bare fields. It casts the chain it receives to one concrete chain class, so it only works when that class is passed in, and its test must build that class by hand. I want the interceptor to use the HTTP client's public interceptor, request and URL API, so it works with any chain the client hands it and reads plainly. The behaviour must not change: scheme and host come from the configured base URL, and the rest of the request URL is kept.

Today the class implements v_2 and stores the base URL as a volatile t_2. In intercept it casts the incoming chain to Zf.f_2 and takes the request from its field e. From request.a it gets a builder via f(). It sets h to the base URL's field a, which the comment calls only "field a", and e to the host taken from j().toURI(). It calls c() to build, then writes the result into field a of a request builder. It finishes with realChain.b(request). setBaseUrl parses through an s_2 builder, calling f(null, url) and then c(). If that attempt yields null, it retries with "https://" in front.

The real problem is the cast. Any chain that is not exactly Zf.f_2 fails with a ClassCastException before the interceptor does anything. Assigning fields like requestBuilder.a also skips whatever the builder's setters do. On top of that, nobody can check the intent against names like h, e and c, and the comment has to say "field a" because the code gives no better word.

The fix is to implement okhttp3's Interceptor and work only through Interceptor.Chain. The request comes from chain.request() and is passed on with chain.proceed(request). The URL is rebuilt with request.url().newBuilder(), then scheme(...), host(...) and build(). The new request is made with request.newBuilder().url(newUrl).build(). Because proceed can throw IOException, intercept now declares it. In setBaseUrl I keep the same two-attempt shape with HttpUrl.Builder, so an IllegalArgumentException is still caught and the https retry still runs the same way. I would rather not restructure that logic in a change that is meant to be a type swap. The HostAware and Configurable interfaces stay as they are.

Some edge cases must keep working. The volatile field is read once into a local, so a concurrent setBaseUrl cannot mix two base URLs within one request. When no base URL is set, the request passes through unchanged. A URISyntaxException still goes to Crashlytics through the A6.c_2 lookup, which still throws a NullPointerException if that component is missing, and the original request URL is then used. Only the scheme and host are replaced, so the port, path and query of the request survive.

The test has to change with the class, because it builds Uf.E_2 and Zf.f_2 directly and reads fields off the result. It should go through a real OkHttpClient instead. The client gets this interceptor, followed by a terminal interceptor that returns a canned 200 response built on chain.request(). The test then reads the URL of the request from the response of execute(). That exercises the interceptor the way the client really calls it, with no cast and no real network. send and the test method now declare throws Exception. Other code that registers this interceptor with a client or refers to its baseUrl field as the old type probably needs a look too.

The test should pin down that a URL like http://old.example:8080/v1?id=3 comes out with the https scheme and the configured host, keeping port 8080, the path and the query. It should also check that after setBaseUrl("staging.example"), which lacks a scheme and goes through the https retry, requests point at the new host.